Satellite event writers cannot be registered as handlers on NimbusLogBackend, so its dispatch never reaches them, and the executor's logging task still writes through backend state that no longer matches. Satellite events should be written through the same backend path as every other handler.

Today SatelliteLogWriter extends LogRecordWriter and exposes only the abstract writeEvent(clientInfo, logConfig, timestamp, logMessage). NimbusLogBackend.dispatch, however, works from its handlers map and calls each handler's handle step. A satellite writer is not a NimbusLogHandler, so it cannot go into that map. I will make SatelliteLogWriter extend NimbusLogHandler and give it a final handle that forwards its arguments unchanged to writeEvent. Existing subclasses keep implementing only writeEvent and buildEvent, and cannot change how the handler step maps onto them. I prefer this to a separate adapter wrapped around each writer, or to teaching dispatch about satellite writers, because both add a second path for the same call. I still need to check whether anything the writers used from LogRecordWriter is lost by the new superclass.

Other code changes with this. NimbusLogBackend gains a static writeLog that resolves the config and then calls dispatch. It also gains shouldReportError, and defaultConfig becomes public. LoggerTask's kind-1 branch then passes the backend's handlers, context and defaultConfig, with an empty tag-filter Optional. A test should show that a satellite writer in the handlers map receives writeEvent from dispatch with the same context, config, timestamp and message.